The passenger problem screen's view model calls methods and types that the feedback flow and feedback services do not provide under those names. The screen cannot be wired into the app's component alongside the end-of-order feedback screen. The invoice download, contact-us and back actions should reach the real service methods. A failed download should still show an error and clear the loading flag.

Today PassengerProblemViewModel handles the invoice action with invoiceRepository.downloadInvoice(), emits the file to invoiceFileEvents on success, and on failure logs through ErrorLogger and calls navigator.showError(). A finally block resets isInvoiceLoading. ContactUsTapped goes to invoiceRepository.openContactUs() and BackTapped goes to invoiceRepository.back(). Those names don't match what the component hands in. The component builds the problem view model over the feedback flow service and sends errors through the feedback service. I keep the local names invoiceRepository, navigator and ErrorLogger and alias the real types onto them on import: FeedbackFlowService as InvoiceRepository, FeedbackService as Navigator, Logger as ErrorLogger. I also import BaseViewModel and PassengerProblemUiState. That way the body hardly changes, and the fulfilled-order service handles its own mismatched names the same way. The only call-site changes are fetchInvoicePdf(), showGenericError(), contactSupport() and close().

The control flow should stay the same. The loading flag still resets in finally, even if the fetch throws. Failures are still logged and shown. The registration in the component's view-model map, and the fulfilledOrderFlowService it pulls in, probably need a look too. A test should check that a failing fetchInvoicePdf calls showGenericError and leaves isInvoiceLoading false. It should also check that a successful fetch emits the file, and that the contact and back actions reach contactSupport and close.